LuckyNumberComponent's onCall talks to the CC component API through single-character method names (cc.ʼ(), cc.ʽ(), cc.ˊ(), CCResult.ʼ()). These are unreadable and out of step with components that use descriptive names. Switch it to the readable CC API, with identical behavior.

In onCall the context comes from cc?.ʼ() and the action name from cc?.ʽ(). "LuckyNumberInit" only acts when that context is a FragmentActivity, and "LuckyNumberClose" calls LuckyNumberManager.instance.close(). After the when, the component always calls CC.sendCCResult(cc?.ˊ(), CCResult.ʼ()) and returns false. The names say nothing about what they do, so this file is hard to read beside components that use named calls. The same renaming is being applied to LoginComponent, PKComponent and the builder chain in FlowTaskComponentUtils, so the mapping is clear: getContext, getActionName, getCallId, and success for the result.

This is a rename only. The FragmentActivity check, the null-safe cc?. calls, the unconditional result send (still made when cc is null or no branch matches, passing a null call id when cc is null) and the false return all stay the same. I am not adding an unsupported-action error here, because that would change behavior.

Other callers of the old short names probably still need a check. A test should confirm that both actions still reach LuckyNumberManager and that each call sends exactly one success result.